Several classes use variable names with a stray numeric suffix that explains nothing. In the friend feed fragment, the field holding the feed's page size is called `pageSize2`. No `pageSize` sits beside it, so the "2" hints at a second page size that does not exist. Readers have to trace its uses to see that it is the page size for the friend feed. Rename it so the name says what it is. Paging behaviour must stay exactly the same.

Right now `loadPosts` passes `pageSize2` (20) to `FeedApi.getFriendFeedPage` along with `lastPostIds`. Both branches of the result handling compare `list.size()` against `pageSize2` to decide `noMoreData`: a full page means more may follow, and anything shorter ends the feed. The comment above the call also names `pageSize2`. The value is fine. Only the name is the problem, because nothing in the class explains the "2". I'm renaming it to `feedPageSize`, which says that it is the size of a friend-feed request page. The same cleanup runs through related classes: `pageIndex2` becomes `snapshotPartIndex`, `labels2`/`actionDialog2` and `im2` lose their suffixes, and `pages2` becomes `pages`. Where no conflicting name already exists in scope, I drop the suffix. Where the plain word would be vague, I pick a descriptive name.

The rename has to cover the field declaration, the argument to `getFriendFeedPage`, both `>=` checks, and the comment, so the comment still matches the code. It's a private field, so nothing outside the class should reference it, though a quick search is worth it. The value stays 20, so the request size and the end-of-feed rule don't change. If a test exists, it should pin down that a 20-item page leaves `noMoreData` false and a 19-item or empty page sets it true, on both the refresh and the append paths.